The wallet screen can crash when the account profile list has not been loaded, because building the card lookup map reads from a missing list. Swiping between pages also runs the TruCash check against the wrong card when there is no default card page. Both should behave correctly.

Two spots in the wallet fragment assume too much. The loop that fills cardHashMap, mapping last-four digits to profile IDs, calls accountprofilelist.size() straight away, so a null list crashes the screen. I can put the null check in the loop condition itself. Then a missing list just means an empty map, and I don't need to wrap the block or restructure it. The existing behaviour where cards with the same last four digits overwrite each other stays as it is.

In selectDot, any page other than 0 passes accountprofilelist.get(idx - 1) to truCashCheck, whatever defaultcardFlag is. The code that follows already branches on defaultcardFlag, which suggests the first page is an extra default card only when that flag is set. Without it, page idx holds profile idx, so the offset is off by one. The fix is to pick idx - 1 or idx from the flag. Page 0 still skips the check. A test should swipe to page 1 both with and without the flag and assert which profile reaches truCashCheck. Whether the last page can still go out of bounds needs a look.